The notification permission requester coroutine, and the other small UI coroutine blocks like it, declare their continuation parameters and the return type of create with an unclear internal type, N1.e_2. The same role is already filled elsewhere by the standard kotlin.coroutines.Continuation. These blocks should use the standard continuation type, so their signatures read plainly and match what the coroutine machinery hands them.

NotificationPermissionRequester extends P1.i_2 with arity 2 and implements V1.e_2. Its constructor takes the preferences, context, launcher and an N1.e_2 continuation and passes the continuation to super. create returns N1.e_2. invoke casts its second argument to N1.e_2, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The only problem is that the continuation is typed as N1.e_2, an unclear name. I want kotlin.coroutines.Continuation in the constructor parameter, the create return type and parameter, and the cast in invoke. The body of invokeSuspend and the three fields stay as they are.

I'm not adding a wrapper or adapter because that would keep the unclear type around. I'll import Continuation directly and use the raw type, as the neighbouring classes do. Since create is an override, the types only compile if P1.i_2's create and constructor already accept Continuation. That needs a look, and the sibling blocks (ViewModelStateSync, LoginFlagReset, SyncMessageToastEffect, ClearLoadingStateAction, LoginStateReset, LoginStateResetJob) get the same treatment. A test should show that invoke still returns the result of invokeSuspend on a new instance, that the new instance carries the same preferences, context and launcher, and that passing a real Continuation doesn't hit a ClassCastException.